PlaylistUi has become a grab-bag of unrelated helpers: state writes, datastore commands, key checks and a nullable serializer sit next to the profile tiles. Callers also pass composable arguments in an odd order. I want call sites to use direct, natural APIs, so that PlaylistUi holds only its UI pieces.

In ViewRefreshTask, the focus routine returns early when ui.profiles is empty or skipFocus is set. Otherwise it resets the index state through PlaylistUi.writeInt(0, indexState!!), then sets tabState to ShellTab.Profiles and waits a frame with withFrameNanos. That helper does nothing a direct assignment can't do, and it forces an import of app.library.ui.PlaylistUi just for this one line. I'm writing indexState!!.value = 0 directly and dropping the import. The early return, the non-null assertions and the ordering stay the same: index first, then tab, then the frame wait.

The same cleanup spreads elsewhere. Datastore writes go through edit, key handling goes through CatchupScreenKt.isSelectKey, and InfoRow goes through CatchupScreenKt. AddProfileTile and ProfileTile get reordered arguments, and the avatar picker becomes LazyRow. A test should confirm that after focusing, indexState holds 0 and tabState is Profiles. It should also confirm that an empty profile list or skipFocus leaves both untouched.